The desktop app's file-download helper doesn't line up with the rest of the desktop UI, which is moving to shared client code. The file picker can't be reached from other screens, and download failures are not reported through the shared error wording. Make downloads and file picking consistent across chat and profile screens.

This file holds the native multi-file picker, `pickFiles`, and the `download` routine. `download` records a `DownloadState` per `file.id` in a caller-supplied map and leaves the state at Done even if opening the file fails. On an exception it currently builds the failure text with an extension-style `e.describe()`. The shared client now offers `describe` as a plain function, so I call `describe(e)` and keep the existing `mess.client.describe` import. That way the desktop shows the same failure wording as the rest of the client. `pickFiles` is private, which blocks the chat and profile screens from reusing it. Those screens are also making `ProfileBody` and `pickImage` internal, so I make `pickFiles` internal too rather than writing a second picker. I also add the `readAvailable` import for the byte-channel reading that the download path needs.

The callers' download maps are moving to `mutableStateMapOf<String, DownloadState>`. That matches keying by `file.id` here, so the chat screen's old map of attachment ids to paths and the `Float?` progress map need to change to match. A test should check that a thrown exception ends in `DownloadState.Failed` with the shared description text. It should also check that a failure to open the file still leaves the state at Done.